Player and its subclasses compare object types against bare integers. Static type 21 is a lever, 20 is a door and 22 is a gate. Enemy type 0 is harmless and 4 is the robot shooter, and the player types are numbered too. The comments beside these checks exist only to explain the numbers, and a misremembered number would fail quietly. I want every such comparison, including the transform switch, to read by name with no change in behaviour. That way the lever, door, gate and enemy rules can be read and changed safely, and they stay consistent across all the player classes and Assets.

Today Player's update loop treats a static of type 21 as a lever that flips when B is pressed over it and bFlag is not yet set. Types 20 and 22 kill on contact while not flipped, and a flipped type 20 starts ANIM_WINNING when B is pressed in either of the two win checks. Enemy collisions skip type 0 and require `on`, and the transform switch has a bare `case 4` that loads the shadow shooter sprite. The same numbers recur in FlyingPlayer, ShootingPlayer, Assets (getDoorLoc, isBossDoor, killDoor, allOn, the killFlag sweep on enemy state 3) and Levels. Nothing ties them together except comments.

I'm replacing each literal with a named constant on the class that owns the concept. Static gets LEVER, DOOR and GATE. Enemy gets DEMO, ROBOSHOOT and SLIME for types and ALIVE and DEAD for states. Player gets its own type names such as FLYING and SHOOTING. I could define the constants once inside Player, or move to an enum. But the comparisons are against int fields read by Assets and Levels, and `case Enemy.ROBOSHOOT` has to be a compile-time constant in a switch. So static final ints on the owning classes keep the storage and every switch valid. An enum would spread into constructors and level data. The comments that only decoded numbers get reworded to use the names instead.

The risk is a wrong value, which is why every constant must equal the literal it replaces: LEVER 21, DOOR 20, GATE 22, DEMO 0, ROBOSHOOT 4, DEAD 3, ALIVE 0, FLYING 2, SHOOTING 3, SLIME 1. I'll also check that ROBOSHOOT is still 4 in the Player switch even though it belongs to Enemy. ShootingPlayer's `eraseColor(-1)` becomes Color.WHITE, which is the same value, so that file needs the Color import, and Assets gets the same import. A test should build a level containing a lever, door and gate. It should then check that lever flipping, death on unflipped doors and gates, winning at a flipped door, enemy collisions and the killFlag and killDoor array sizes all behave exactly as before.